Several tab-bar screens, this school order details page among them, build their CommonNavigator adapters against types imported from a `navigator` package (NavigatorAdapter, PagerTitle, PagerIndicator). The aim is for these screens to use the MagicIndicator library's own commonnavigator abstractions directly, so they match the CommonNavigator, LinePagerIndicator and title views they already work with. The tabs should look and behave exactly as they do now.

Right now SchoolOrderDetailsAct builds a CommonNavigator with scroll pivot 0.65 and adjust mode on. It hands setAdapter an anonymous NavigatorAdapter whose getTitleView returns a PagerTitle and whose getIndicator returns a PagerIndicator. Those types come from a `navigator` package. Why the package exists is unclear to me; it probably wraps or aliases the library's abs types. The navigator and the LinePagerIndicator are MagicIndicator classes, so the simplest consistent fix is to program against CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. Keeping a shim in between would leave two names for one contract.

The bodies stay as they are. getCount still returns tabTitles.length, the title view keeps text size 16, and the indicator keeps MODE_EXACTLY and the theme color. Only the three imports, the anonymous superclass and the two return types change. The same swap has to happen everywhere the `navigator` types are used: CouponAct, LifeDetailAct, MoreServiceAct, ProjectIntroduceAct, MessageActivity and probably others. If any of the old types are left, the `navigator` package can't be dropped. I still need to check that the custom title views implement IPagerTitleView so the return types compile. There's no behavior to test beyond a clean build and a visual check that the tabs, indicator and page switching work as before.